When a post submission fails partway, because the request or reply throws or the reply lacks "result" or "status_code", the screen reuses the status_code left by an earlier attempt. Each attempt should start from an empty status_code so a failure cannot pass for an old success.

In do_in_background, create_post is called inside a try. status_code is assigned in only one place, right after result is read from the parsed JSON line. If httpclient.execute or the reply reading throws an IOException, examineJSONFile never runs. If getString("result") throws, the exception is swallowed before status_code is reached. Either way the field keeps whatever the last run left, so whatever later reads status_code probably treats the old value as this attempt's outcome. The cleanest fix is to set status_code to "" at the top of do_in_background. Clearing it there covers every path at once, both the escaping IOException and the swallowed JSON failure. Doing it inside create_post or in each catch would leave gaps.

ReplyPost and PostFeed have the same pattern and get the same reset at the start of do_in_background. The comments describing "unchanged" or "earlier value" must now say the field stays empty. result is left alone here. The code that reads status_code still needs a look to confirm it handles an empty string as a failure. A test should first run a successful submission, then make execute throw, and check that status_code is empty. A second test should return a reply without "result" and check the same.